Every Robolectric test class has to remember to clear the process-wide view model factory before each test. Otherwise view models stay bound to whichever App was created first. Tests should get view models built on their own App without each class having to reset anything.

Right now the view model factory is kept once per process and built on the first App it sees. Robolectric gives every test a fresh App, so each test class carries a @Before freshViewModelFactory that calls AppViewModelFactory.setInstance(null). That includes MenuFragmentTest, WorkoutActionsTest, ExternalAppsTest, GoogleFitTest, the calendar tests and PushNotificationsTest. Any new test class that forgets this hook would silently reach a stale App's repositories and server settings. The real problem is that the factory outlives the App it serves. I want to fix that on the app side so the factory follows the current App, rather than keep copying a reset hook into every test.

Once that holds, I strip the hooks and the now-unused Before and AppViewModelFactory imports. Some setup methods do other work and must stay. ExternalImportTest still points galretra.strava_url at the stub server, so I rename its method to stravaAtTheStub. BoardTest keeps createCoach and only drops the reset line. To confirm the fix, classes run in sequence with no reset should each see their own App's data.